When reading data from the main socket hits a socket error, CavMainDataRequestTask.readData only logs it and returns null. Callers then cannot tell a failed read from a valid empty result. The error should reach the caller, so failures are visible and can be retried or reported.

Right now the SocketClientException catch in readData logs the error. It invalidates clientSock through socketHelper when the helper exists, logs the code, and then falls through. So the method can return a null buffer, and the Javadoc even warns about that. A caller that goes on to use the buffer probably fails later with a confusing error, or treats the failure as no data. The exception already carries a code, which the DataRequestTask retry logic keys on for code 111, so rethrowing the same object keeps that information. Wrapping it in something new would lose it.

I'll keep the invalidation before the rethrow so the broken socket never goes back to the pool, and update the Javadoc and the inline comment to match. The RuntimeException branch stays as it is. Callers of readData still need a look, since a null check there may no longer be enough and they now have to handle the exception. A test should pin two things: a SocketClientException during the read reaches the caller with its original code, and the socket is invalidated rather than returned.